In Lvzhi_OtherActivity, the local variables in the draft-restore and video-selection code have unclear names. The draft image path array is called `attrs`, and the index positions inside the video path are called `num` and `nums`. Readers must work out what each one holds. They should be renamed to say what they contain, with behaviour left exactly as it is. The same cleanup is being made in the sibling activities.

When a draft is restored, the code splits `draftData.getImage_path()` on commas into an array named `attrs` and adds each piece to `imgData`. The array holds file paths, not attributes, so I'll call it `paths`. That matches the name I'm giving the same array in the proposal activity, which keeps the draft-restore code in these screens consistent. In the video handler, `num` is the index of the last "/" and `nums` is the index of the last ".". They are used to slice out `videoName` and `videoType`. The near-identical names hide which separator each one marks, so `slash` and `dot` say it directly.

This is purely a rename. Every use sits inside its own block, so nothing outside depends on these names. The split, the `length > 0` guard, the lowercasing and the `+1` offsets all stay the same. Edge cases such as a path with no "." (which would give the whole path) behave as they do now. A test would check that "a.jpg,b.jpg" still gives two entries and "/DCIM/Clip.MP4" still gives "clip.mp4" and "mp4".